The Html.ImageGetter that turns emoticon img tags into drawables is copy-pasted across many adapters and activities: ChatFinalAdapter, ShaituFinalAdapter, UserHomeActivity, the news adapters, ZipaiFinalAdapter and others. A fix to emoticon rendering then has to be repeated everywhere. There should be one shared implementation that every screen uses, so that all screens behave the same way.

Every getter does the same thing. It parses the img source as a decimal resource id and loads it with getResources().getDrawable. It returns null on NumberFormatException or Resources.NotFoundException, so Html shows its default image. Otherwise it sets the bounds to the drawable's intrinsic width and height, because Html only draws a span that has bounds. The copies differ only in their comments, in whether the id goes into a local variable first, and in whether getResources is called on a context field or on the activity itself. I'll move this into a static helper on FaceUtils, which already owns the FACES table, taking a Context and the source string. Making it static and context-based fits both kinds of caller: the adapters pass their context field, and UserHomeActivity passes itself.

Each getter becomes a one-line delegation. The android.content.res.Resources imports then go unused and have to be removed, and the FaceUtils import has to be added where it is missing. NewsFeedListAdapter probably just uses the fully qualified name. Behaviour should stay identical. A test should check that a valid id gets intrinsic-size bounds, and that a non-numeric source and an unknown id both return null.